In the physician live and physician introduce fragments, the field that holds the loading overlay is named mRlLoading12. The "12" suffix carries no meaning and makes the field read like a leftover or a numbered duplicate. It should get a plain descriptive name in both fragments and their view bindings. The layout ID and the loading, no-network and loaded behaviour should stay exactly as they are.

Each fragment has a RelativeLayout bound to R.id.rl_loading12 and stored in mRlLoading12. The state-switching method toggles it with the other state views. In PhysicianLiveFragment it is visible for LoadingState.LOADING and gone otherwise. In PhysicianIntroduceFragment it is visible for LoadState.MODE_1 and gone otherwise. The name only copies the layout ID's odd numeric suffix. Renaming the field to mRlLoading makes its purpose clear. I am leaving the XML ID alone, because renaming it would touch layout files and probably other references I would have to hunt down.

This is a pure rename, so every use has to move together. That means the @BindView field and every setVisibility call in both state methods. It also means the two ViewBinding classes: the findRequiredViewAsType assignment, its "field 'mRlLoading'" description string, and the null-out in unbind. If any of these except the description string is missed, the build fails. I still need to search the project for other references to mRlLoading12. There is no new behaviour to test. A quick check is enough: each fragment still shows the overlay only in its loading state and still binds and unbinds without error.